No-argument callbacks in the map import screens and their restart blocks are typed as the project's own `Action` interface. Everywhere else they should use Kotlin's standard no-argument function type, so a plain Kotlin lambda can be passed straight in without a wrapper.

Right now the map row's restart constructor in `MapListBlock` takes its `onAction` as an `Action`. `MapImportScreensKt.mapItemRow` takes it the same way, and so does `MapRowTrailing`. Kotlin code that hands over a `() -> Unit` then needs an adapter, which is probably why this keeps causing friction. The other restart blocks have the same mismatch: `GroupHeaderBlock`, `DeleteDialogBlock`, `ImportResultBlock` and `WallpaperContentBlock`. So do `ToggleContent`, `showImportMessage` and `mapGroupHeader`, and the cast on the `rememberSaveable` initializer.

I'll switch each of these no-argument parameters to `Function0` and leave `FrameTask` and `BinaryOp` alone, since those carry arguments. In `MapListBlock` only the `mapItemRow` constructor changes. The argument array layout stays as it is. That matters because the block only stores its arguments, so the field types don't affect the dirty-bit slots. Anything that still builds an `Action` for these parameters, or calls `Action`'s method on them, probably needs a look. A test should check that a `Function0` passed as `onAction` ends up at index 2 of `args`.